The shared NumberFormatUtil instances cannot currently be handed to Retrofit as a response-body converter or to Glide as an option's cache-key updater. We want them usable in both places: plain-text responses should come back as their string content, and options using this updater should not add anything to the cache key.

NumberFormatUtil is an open class whose shared instances are distinguished only by a `kind` tag. It holds parsing and formatting helpers such as describeParameter and mapCode. It already imports okhttp3's ResponseBody, but it implements no interfaces, so a Retrofit factory or a Glide Option cannot take one of these instances. I will make the class implement retrofit2's Converter<Any?, Any> and Glide's Option.CacheKeyUpdater<Any>. That lets the existing shared instances be reused, rather than adding another small class for each role.

The convert override casts its input to ResponseBody and returns string(). A null or non-ResponseBody value will therefore throw, and the call reads the whole body. The update override does nothing, so the digest is left untouched. I still need to check that java.security.MessageDigest is imported. Tests should pin down that convert returns the exact body text, and that update leaves the digest bytes unchanged.